Several names around export and progress reporting say the wrong thing. In the blob export action, the total size is stored under a name that suggests a memory footer, and the progress helper calls its fraction a "rate", which clashes with the real rate callback. Related progress, rate and ETA parameters elsewhere are misnamed too. The names should describe what the values hold, with no change in behaviour.

In the export action, the value read from getRemainingSize() before any work begins is called memFooter. It is really the blob's size. It serves as the progress total at the 15% mark and as the byte count passed to ActionProgressStamp.rate for the final onRate call. The helper onExportProgress takes a float named rate and reports total times that value as the current progress. That is a fraction of the total, not a speed, so the name sits awkwardly beside onRate. I will rename these to blobSize and fraction and update the example comment to match. A rename is enough because the arithmetic is already right; only the names mislead readers.

The same confusion shows up elsewhere, so I am fixing it together. BlobOperation.progress calls its parameters sent and total, BlobOperationGroup.progress calls them progress and total, and both pass them straight into ActionProgressStamp. I will rename them to total and current. I still need to check that the stamp's constructor and every caller really use that order, so the new names don't introduce a mismatch. In IBlobOperationContext, eta becomes rate, status becomes actionType, and speedTime becomes size, and the Javadoc changes to match. In the video export, millis becomes hundredths because it is divided by 100, and timeElapsedMS becomes elapsedNanos because it holds nanoTime deltas. Any implementers of the interface should get the same parameter names. Nothing observable should change, so the existing tests should pass unchanged. A small test could pin that onExportProgress(100, .1f) still reports 10 and that progress stamps keep their total and current in the same positions.